Every background job passes a bare literal 1 as its priority when building its InfiParams. Nobody can tell what that number means, and changing the default priority would mean hunting down every job. Jobs should use one named, shared default priority so the scheme is readable and can be changed in a single place.

Today FetchGroupJob builds its params with new InfiParams(1), then adds the tag, sets a single-instance key of TAG plus the group id, and requires network. The 1 is a magic priority. The same literal sits in many other jobs, including CreateGroupJob, UpdateGroupJob, FetchCirclesJob, the notification jobs, and FetchCloudDetailsJob, which extends Job directly. Nothing ties these values together. I plan to reference a named default under Constant.JobQueue.RquestPriority instead; the name's spelling is unclear but I'll use it as it stands. That needs an import of com.lanlalor.infi.base.utilities.Constant where it is missing.

The alternative of a no-arg InfiParams constructor that defaults the priority would hide the priority entirely and break the pattern for jobs that may later want a different level. An explicit constant keeps the choice visible at each call site. DEFAULT probably has to equal 1 so queue ordering doesn't change; I still need to check that. The tag, single-instance key, network requirement and persistence calls stay untouched. Other jobs outside the files I'm editing probably also pass a literal and need the same swap. A test should assert that a constructed job's priority equals the constant.